Several library tests construct internal pieces by hand and check details nobody outside the library can observe: service descriptors, minimum versions, feature arrays, method keys, a GMP app id, a user-property limit, and whether a screen holder is cleared. That makes them fragile, and it does not prove the pieces work as the app actually wires them. The tests should drive screen tracking and notification analytics through real activity lifecycles, the way the application registers them, and should assert only observable results such as logged events, user properties and saved state. This includes what ad-unit exposure actually logs.

Right now `screenTrackingKind2` and `notificationAnalyticsKind1` build an `ActivityTracker` themselves, one of them through `t0_2` (an unclear name), and call its lifecycle methods directly on an activity from `Robolectric.buildActivity(...).get()`. That checks the tracker on its own, but not that PhotoLock registers a kind 2 and a kind 1 tracker that the activity lifecycle reaches. Other assertions in this file reach even further in. Examples are `container.screens.g`, `client.lastMethodKey`, the appset client's descriptor, start action, min APK version and `zze.zzb`, `proxy.asBinder()`, and `k0.exposureTime("unit")`. None of these is behaviour a caller depends on.

My plan is to let Robolectric run the real lifecycle. For screen tracking, `setup()` on an `ActivityController` takes the activity through create and resume. I can then check the `_cmp` campaign, the `_ldl` user property, the current screen class and the `_vs` event exactly as before. After that, `pause().saveInstanceState(out)` should yield `_e` and a `com.google.app_measurement.screen_service` bundle whose `id` matches `_si`. The referral case becomes `create(new Bundle())` on a fresh activity. A recreation must log no `_cmp`, yet still set `_ldl` to `r2`. I am dropping the destroyed-screen check because it only inspects a field.

For notifications, I create several activities. Creating a second activity from the same intent must add nothing, because the message id is the same. An intent whose data has `google.c.a.e` set to `1` but no tracking flags adds one `_no`, and one with `google.c.a.e` set to `0` adds nothing. The final list of names must be `fcm/_cmp`, `fcm/_no`, `fcm/_no`. This replaces the separate count checks with a single list comparison. I could have kept calling `logNotificationAnalytics` directly, but that would bypass the registration I want to prove.

In `analyticsBridgeAnswersFromTheService` I am removing the checks that only echo settings: GMP app id, screen class, max user properties, the empty conditional-property list for `fcm`, and the empty non-internal user properties. I am also replacing the `exposureTime` peek with the outcome that matters. Ending an exposure that was never begun must log nothing. A begin followed by an end must log an `am/_xa` event whose `_ai` is `unit`, and it comes before `fcm/a` and `fiam/b` in the list. Other small cleanups follow. The `fcm` `_cmp` with null params case goes. The status code is now read through the exception's `status` field. The appset tests keep only the failure status, the success, the scope and the binder wrapping, and the binder one is renamed to `appSetServiceClientWrapsBinders`. The `ONE_LIST` distinct-instance check goes too.

Edge cases need care. Because `setup()` resumes the activity, events from create and resume arrive together, so assertions must use `last(...)` and never exact positions. For the notification test, each `create()` builds a new activity, so de-duplication must depend on the message id and not on the activity instance. `k0.reset()` between the two halves of the screen test keeps the referral assertions independent.

Several imports go away with this: `ActivityTracker`, `t0_2` and `zze`. I need to add `ActivityController`. I should probably check that `names()` includes the `am` origin for `_xa`. Related test files move the same way, for example by initialising ads through the SDK's `initializeSdk` with an `AdInitListener`, as PhotoLock starts it, instead of calling the listener directly.